The cancel-order test taps the cancel button blindly. If the button is hidden, or shows the wrong text, the test passes the click along without noticing. The test should confirm that the user actually sees a visible "取消订单" button before tapping it, so it catches regressions in what is shown on the order page.

Right now CancelOrderTest looks up R.id.btn_cancel and calls performClick directly. performClick fires whether or not the view is shown, so a layout change that hides the button, or swaps its label, would go unnoticed. The test would still cancel the order and wait for status 4 and the "订单已取消" dialog. I want the test to check the visible state first. I cast the view to TextView and compare "取消订单" against its text when isShown() is true, or against the marker "(hidden)" otherwise. A failure then says plainly whether the button was invisible or mislabelled, instead of failing a bare boolean.

The click itself stays performClick on the same view, and the dialog confirmation and waits after it are unchanged. The button probably extends TextView; that still needs checking in the layout, or the cast throws.

StartApp's tap helper is changing at the same time. Its label handling now follows getLabelFor to the labelled view. The id check elsewhere in StartApp now only names ids above 0x00ffffff, since generated label ids sit below the package range. That work is separate from this test's assertion.